The new-message alert switch in Settings does nothing. Users can flip it, but it never remembers its position, and new-message notifications keep appearing whatever it says. It should turn these notifications off and back on, default to on for anyone who has never touched it, and keep the user's choice across visits to the screen and app restarts.

Right now SettingMsgHintActivity only wires up the cancel button. initViews is empty, nobody calls setSlideListener on the SlideSwitch, and open() and close() are empty. So a tap only moves the switch, and reopening the screen shows whatever SlideSwitch defaults to. The notifications are built in two other places: MiPushMessageReceiver and the push handler in WSApp. Both skip only messages that contain the user's own nickname. I'll keep the choice in Hawk under a new Constant.MSG_HINT key and read it with a default of true, so existing users keep getting alerts. In initViews the switch shows the stored value. open and close write true or false. Both notification paths check the flag before posting.

The WSApp path still has to flip the unread notice flag even when alerts are off. Only the notification itself gets suppressed. SlideSwitch.setOpen is private, so it has to become public. It animates from mDotFraction, which is probably fine at startup, but that needs a look. The old test that asserted the switch changes nothing has to be replaced. The new test should tap the switch off, push both through the offline-push listener and MiPushMessageReceiver, and check that nothing is posted. It should then reopen the screen, confirm the switch still reads off, turn it back on, and check that notifications show again.